The full-screen node pager misbehaves in a few situations. Its saved instance state skips the framework's own state, so fragments and views may not restore correctly after rotation or process death. A node-deleted event that arrives before loading finishes can crash, because nodes and the adapter do not exist yet. After a deletion, the record of which pages were viewed points at the wrong nodes, so view counts can go to the wrong node or be skipped. Building the header can also read the current node from the adapter. These should all behave correctly.

Right now onSaveInstanceState writes IMAGE_INDEX_EXTRA and VIEWED_NODES_ARRAY_INDEX_EXTRA but never calls super, so the base activity and the FragmentManager lose their state. I'll call super first. The oelNodeDeleted subscriber iterates this.nodes without a guard. Because the bus can deliver the event before loading completes, nodes is null and the handler throws. An early return when nodes is null is enough, since there is nothing to prune yet. Nodes loaded later will presumably come from the source that already reflects the deletion, though that still needs a look.

nodesViewed stores pager positions, and the code that records a view passes this.scids.get(position) to Node.addToViewCount. When a scid is removed from scids, every later position drops by one, but nodesViewed keeps the old numbers. A node that slides into a viewed slot would then never be counted, and the deleted node's entry lingers. So before the removal I take the index with indexOf, and after it I rebuild nodesViewed. Entries below that index stay, the entry equal to it goes, and entries above it are decremented. Rebuilding a fresh list is simpler than mutating it while iterating. If indexOf returns -1, remove fails and the shift is never reached.

In the header, I'll look up the edit/info button choice with this.imageIndex instead of this.adapter.currentIndex, since imageIndex is the activity's own saved position. Tests should cover deleting before load finishes, deleting a node before, at and after viewed positions, and a rotation that round-trips the saved state.